Web URLs for offline projects are normalized by three separate helpers: normalizeUrl and normalizeWeb in app.dispatch2, and a normalizeDomain extension in urlutil. The index in GarveFenManager, the ResourceCache dispatch keys, the resourceSync lookup, ProjectLookup and the ResourceStore saves each use one of them. If the helpers disagree, a project indexed under one key is looked up under another and the match is missed. Every place that builds or reads a web-keyed entry should use one normalization, so the same URL always yields the same key.

GarveFenManager builds ssrProjectsByWeb from the local SSR config in two places, using normalizeUrl. It builds projectsByWeb from project.extend.web, skipping empty keys, and it probes that index during auto-sync. In resolveProject it compares the incoming url to customId as is and to web after normalizeUrl. Other code uses different helpers. ResourceCache.dispatch and resourceSync use normalizeWeb, and resourceSync then looks the result up in getProjectsByWeb, an index built with normalizeUrl. ResourceSync stores its timestamp under normalizeDomain. A key written by one helper and read with another only matches if the helpers agree on every input, and nothing enforces that.

I want one normalizer, UrlNormalizer.normalize in a neutral app.url package, and every call site pointed at it. I could instead switch everything to one of the existing functions, but each lives in a package tied to a single feature, either dispatch2 or urlutil. Importing that across offline2, the sync code and the resource store would spread the coupling. A dedicated object also gives the normalization rules one clear home.

Here the edits are mechanical. I replace the import, update the two ssrProjectsByWeb rebuilds, the projectsByWeb build, the auto-sync lookup, and the resolveProject comparison along with its comment. ResourceCache, ProjectLookup, resourceSync and ResourceSync need the same swap. Other callers of the old helpers still need a search. Whatever behavior I give normalize has to keep the empty-key guards meaningful. Today projectsByWeb skips empty keys and ResourceSync skips empty results. The auto-sync path relies on "" never being indexed, so a missing web or customId finds nothing. If normalize returned something non-empty for garbage input, that assumption would break.

Tests should pin down that a web value indexed through projectsByWeb is found again by resolveProject, by resourceSync's lookup and by ProjectLookup. They should check that ResourceCache dispatch keys equal the ResourceStore keys for the same URL, and that inputs which normalize to empty are never indexed. Once there is one implementation, the variants the old helpers handled are worth covering: scheme, trailing slash and case.